The goods icon fragment loads its thumbnail through image-loader classes with short, meaningless names (c_2, d_2, a_2, com.b.a.b.f.d and similar), and calls every builder step and callback just "a", "b", "c" or "d". Nobody can tell what the options do or which listener callback is which. The fragment should use the Universal Image Loader's normal public API under its real names, so it builds against the library and can be read and maintained. The on-screen behaviour must not change: placeholders, caching, the fade-in and the listener callbacks.

Right now GoodsIconFragment keeps a c_2 as displayOptions and builds it in initDisplayOptions with new c_2.a_2(), then the chain .a, .c and .d, each given R.drawable.ic_goods_icon_def, then .b().c(), then .a(new com.b.a.b.c.b(20)), and ends with .d(). In onActivityCreated it gets d_2.a() and calls .a(url, goodsIcon, displayOptions, loadingListener). The listener extends com.b.a.b.f.d and overrides two methods that are both called "a". They differ only in arity: one takes (uri, view) and the other takes (uri, view, bitmap). I can't tell from reading it which callback is which, which builder flag is being set, or why the last ".d()" builds while the earlier ".d(res)" sets a drawable.

To fix this I map each call to the Universal Image Loader API it matches. The options become a DisplayImageOptions from DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The displayer is a FadeInBitmapDisplayer with 20, and the final call is build(). The loader becomes ImageLoader.getInstance() with displayImage. The listener field is typed as ImageLoadingListener, and the inner class extends SimpleImageLoadingListener. Its two-argument override becomes onLoadingStarted and its three-argument override becomes onLoadingComplete. The static fade call on the image view becomes FadeInBitmapDisplayer.animate(imageView, 500).

I'm keeping this a straight one-to-one rename, even though the code invites more. The same options block and the same "fade on first display" listener are copied across TrendImageFragment, BasalMetabolismFragment and ImageListAdapter, so a shared helper is tempting. But each copy differs a little. The default drawable differs, the displayer durations are not all the same, and the list of seen URIs is per listener in some places and static in another. Merging them now would mix a rename with behaviour decisions. Those other classes need the same rename anyway, or the project won't build against the library, so I'm doing them together and leaving consolidation for later.

The edge cases stay exactly as they are today. goodsData.get("goods_thumb") + "" still turns a missing key into the string "null", which then goes through the empty-URI or failure path and shows ic_goods_icon_def. In onLoadingComplete a null bitmap still returns early, with no fade and no finish callback. loadedUris is still a synchronized LinkedList that only grows, so a URI fades for 500 ms only the first time this listener sees it. The null check on the loader instance stays, though getInstance probably never returns null. One risk with the rename is putting an override under the wrong name, which would silently fall back to the base class's empty method. Keeping @Override on both methods makes the compiler catch that. I also need to check that the project's library dependency actually provides these package names.

Besides the sibling fragments and the adapter, anything else that uses the com.b.a.b types still needs a look. That includes wherever the ImageLoader singleton is configured and initialised, since getInstance only works after init.

For testing, I want a check on the built options: the three placeholder drawables equal ic_goods_icon_def, memory and disk caching are both on, and the displayer is a FadeInBitmapDisplayer. For the listener, onLoadingComplete with a bitmap should animate the view the first time a URI is seen and not the second time. A null bitmap should change nothing, and onLoadingStarted should still run the same hook it runs today.